The user center screen builds its VIP and assistant price labels with the two-argument form of the platform HTML parser, using a legacy-mode flag that only exists from Android 7.0 (API 24). On older devices that call is probably unavailable, so opening the screen can crash. The labels should render the same styled price and expiry text on every supported Android version.

Right now UserCenterF builds small HTML snippets for the doctor VIP price (bold, enlarged price followed by a small "/年") and for the assistant view (a price string or a bold "有效期至" line with a formatted date). It turns both into a Spanned with Html.fromHtml(priceString, Html.FROM_HTML_MODE_LEGACY) and sets the result on getVipPriceTV(). That overload and the constant arrived with API 24. If the app's minSdk is below that, which the lack of any version check here suggests, older devices hit a missing method. I still need to confirm the minSdk in the build config.

I could wrap each call in a Build.VERSION check and use the deprecated single-argument fromHtml on older versions. That would mean duplicating the branch at both sites. HtmlCompat.fromHtml from androidx.core already does that dispatch, takes the same FROM_HTML_MODE_LEGACY semantics, and the file already imports from androidx.core (ResourcesCompat), so the dependency is likely present. I'll swap both call sites to HtmlCompat, add its import, and drop the now-unused android.text.Html import. Spanned stays as the result type. The tags used (font, strong, big, small) are handled by legacy mode, so rendering shouldn't change. A test or manual check should run this screen on a pre-24 emulator and on a current one, and confirm both labels show the same styling without a crash.